WVScrollView's scroll listener API uses names that don't match what it does or Android's own conventions: the setter is called setScrollListener even though it adds a listener, and the callback is onScrolled. Rename both to match Android's onScrollChanged naming so callers and implementers read consistently.

WVScrollView overrides the ScrollView scroll-change hook and forwards each change to scrollListener, if one has been set, through its nested OnScrollChangedListener interface. That interface's single method is onScrolled(l, t, oldl, oldt), even though the interface is named OnScrollChangedListener and the framework hook it mirrors is onScrollChanged. The public setter, setScrollListener, really delegates to addScrollListener, as its comment says, so it doesn't replace anything. I'll rename the setter to setOnScrollChangedListener and the callback to onScrollChanged. The parameter order stays (l, t, oldl, oldt), and so does the additive behaviour.

Every implementer has to follow the rename. HeaderScrollListener overrides onScrolled and needs to switch to onScrollChanged. Its parameter names look reordered relative to the interface, which probably deserves a separate look. Any caller of setScrollListener on WVScrollView needs updating too. The PageScrollable interface declares its own setScrollListener, and I should check that nothing confuses the two.

A test should confirm that calling the setter twice still delivers to both listeners, that onScrollChanged receives the new and old offsets, and that nothing fails before any listener is attached.